The flow layout misbehaves in two cases. When the view is created from code with only a Context, it is not set up the way it is when inflated from XML. When a row wraps, the last item loses its look because its layout params are replaced with fresh wrap-content ones. A very wide first item can also trigger a wrap on an empty row. Each of these should be fixed while keeping row wrapping and the max-line behaviour as they are.

The single-argument constructor only calls super(context), so a FlowLayoutView built in code skips init. The XML constructors probably call it. I'll add init(context) there so every construction path shares the same setup. In the wrapping logic, once (in - itemHorizontalMargin) exceeds maxWidth, the code takes the current row's last child and assigns it brand-new LayoutParams with all margins zeroed. That discards whatever params the item had, including its vertical margins, and it touches the item container when the trailing horizontal margin probably sits on the inner text view. That inner view is the margin I actually want to drop.

So I'll guard the wrap with linearLayout.getChildCount() > 0, because an item wider than maxWidth on an empty row should just be placed there, not start yet another row. For the last item, I'll check that it is a ViewGroup with at least one child. Then I'll take its first child's existing MarginLayoutParams and set only rightMargin to 0, leaving the other margins alone. This assumes the inner child's params really are MarginLayoutParams, and I still need to confirm that in the item layout. A test should cover a view built from code, the empty-row wide item, and the last item keeping its vertical margins after a wrap.